The storage-permission flow in this activity identifies its requests with the bare numbers 3 and 4. These numbers are repeated where the requests are made and again in onRequestPermissionsResult. The same literals are scattered across several other activities as well. A reader cannot tell what 3 or 4 means, and a typo in one place silently breaks the link between a request and its result handler. The request codes should be referred to by meaningful names, consistently across the app, with no change in behaviour.

Right now SiirYarismasi asks for WRITE_EXTERNAL_STORAGE with request code 3 in two places: once directly on the activity, and once inside a click handler that uses SiirYarismasi.this. In onRequestPermissionsResult, a grant under code 3 re-checks the permission and, if it is still missing, requests it again under code 4. It then records a preference in "izinvarmi". A separate branch handles code 4. The pairing only works because the same magic numbers are typed in each spot, and nothing in the code says what they stand for.

I'm replacing 3 with MY_PERMISSIONS_REQUEST_PICK and 4 with WRITE_PERMISSON_PICK. I'm keeping the existing spelling of the second name because MainActivity, ProfilPopular, SiirKitaplari and the other activities are being switched to the same identifiers, so they must match exactly. I'm using named constants rather than an enum or a helper method. Request codes have to be plain ints, and two of the other activities use them as switch case labels, so they need to be compile-time constants. Where exactly they are declared and what values they hold still needs a look. If the values differ from 3 and 4, the result handlers still match because every call site changes together. Any place I miss that still passes a literal would fall through silently, so I'll search the whole project for remaining literal request codes.

Behaviour should not change: same permission, same re-request path, same preference write. A test should check that a grant under the first code triggers the follow-up request only while the permission is still missing. It should also check that a grant under either code writes the flag, and that an empty grantResults array leaves it untouched.